The score screen and the other screens disagree on which shared field names the active resource set, so the score screen no longer matches the shared game state. It should use the same resource-set value as the rest of the game, so it loads its art from the right folder and applies the right layout offsets.

Right now ScoreScreen reads GameState.resolution four times. Once it decides whether to apply the 9000 layout, which sets scrollOffsetY to -20 and scoreImageX to 120 and recomputes the offsets that depend on them. It also builds the three image paths from it: background "/<id>/0.png", "/<id>/score/score.png" and "/<id>/back.png". The shared state class now keeps one value for this, resourceId, which defaults to 8800. GameScreen, which used deviceModel, and ActorSprite, which used resolution, are moving to that same value. If the score screen keeps the old name, it either fails to build or drifts from what the other screens use. So I rename the field at all four places and leave the logic as it is.

I am not adding a separate alias to keep the old name working. That would bring back the split I am trying to remove. With the default of 8800, the 9000 branch does not run and the images come from "/8800/...". A test should build the score screen with each resourceId value and check the image paths it asks for, and check that the offsets change only for 9000. Other files that still read the old names need a look too.